In UserCenterDialog, the code that builds the two clickable policy labels, the user agreement and the privacy policy, uses cryptic local variable names. They look like pinyin abbreviations (xyt, ssXyT, yszc, ssYszc) and mean nothing to anyone who does not read Chinese or cannot guess the abbreviation. That makes the block hard to read and review. I want these locals to have descriptive English names that say which label each one builds. Nothing the user sees should change: text, colour, click targets and spans all stay exactly as they are.

Right now the dialog sets up two TextViews, policyUser and policy, the same way. Each one gets a transparent highlight color and LinkMovementMethod. Then a hard-coded Chinese string is wrapped in a SpannableStringBuilder with two spans over the whole string: a ForegroundColorSpan of #10b3ff and a click span, UserAgreementSpan or PrivacyPolicySpan, both taking `this`. The locals holding the string and the builder are named xyt/ssXyT and yszc/ssYszc. Those names say nothing about their role, so a reader has to go back to the literal or the span class to know which label is which.

This is a pure rename within the method. I'll call the strings userAgreement and privacyPolicy, and the builders userAgreementSS and privacyPolicySS, so each builder name is tied to its string. I'm keeping the rename to locals only. I won't pull the two near-identical blocks into a helper, even though the code clearly invites it. Folding them together is a separate refactor and would make this change harder to check as behaviour-neutral. For the same reason I'm leaving the shared `start` variable reused across both blocks, the odd `indexOf` of a string on itself (always 0), and the hard-coded Chinese text alone. The existing comment already notes that the text is deliberately not taken from resources.

The edge case that matters is a missed reference. Each block mentions its string and builder in several places: the constructor, both setSpan calls for start and length, and setText. If I rename one occurrence and leave a neighbour, the method either fails to compile or, worse, ends up pointing at the other block's variable. That can happen because both blocks sit in the same scope and share `start`. I'll check that every privacyPolicy reference stays inside the second block and every userAgreement reference stays inside the first. These are method locals, so no other file should depend on them. I'll still search the method to make sure nothing later in it uses the old names.

No behaviour changes, so a test only needs to confirm that nothing moved. After the dialog is built, policyUser's text should be 用户协议 and policy's text 隐私政策. Each should carry a color span of #10b3ff over the full length, and the matching click span: UserAgreementSpan on the first and PrivacyPolicySpan on the second. Checking that the two click spans aren't swapped is what would catch a mixed-up rename.